A model can have an overview diagram that covers an entire database, not just one schema. Nothing records that a diagram plays this role, so the explorer and editors cannot tell such a diagram apart from ordinary schema or package diagrams. That diagram needs to be marked persistently, and the marking must be repeatable without creating duplicates.

DiagramAnnotationUtil already identifies diagram roles through EAnnotation sources held as string constants, such as PROJECT_EXPLORER_DIAGRAM_URI, SERVER_EXPLORER_DIAGRAM_URI and STORAGE. Its predicates, such as isUMLDataDiagram, read these markers back. It has no marker for a database-level overview diagram. The explorer's database overview diagram folder probably needs some way to tell that kind of diagram apart. I'll add a DATABASE_OVERVIEW source constant and a static setter that attaches an empty EAnnotation with that source. This follows the existing convention. A separate flag or a new diagram kind would mean changing the notation model.

The setter has to be idempotent. I check getEAnnotation(DATABASE_OVERVIEW) first and only create the annotation through EcoreFactory when it is missing, so calling it twice leaves exactly one annotation. Callers that create overview diagrams still need checking to see where the setter should be invoked. A test should pin down two things. After the call, diagram.getEAnnotation(DATABASE_OVERVIEW) is non-null. After a second call, the annotation list holds only one entry with that source.